The matching-feed test helper that reopens the feed returns to the main screen by pausing and resuming whichever activity the test harness built last. That only works by accident of ordering. It should go back to the main screen that launch() opened, reliably, the same way the nearby tests already do.

Right now reopen() closes the feed, waits for the start page, taps the animation to open the feed again, dismisses the VIP popup, and then calls lastScreen.pause().resume(). lastScreen is whatever nextActivity built most recently. In this flow that is probably the main screen from launch(), but any activity started through nextActivity in between would change it. The pause and resume is meant to end the popup's exit transition on the main screen, which holds that screen's layout until then, so it has to target the main screen itself. NearbyTest already keeps a mainScreen controller and a backHome() helper that does exactly this.

Rather than keep two mechanisms, I'll move mainScreen and backHome() up into AppTest and have launch() store the MainActivity controller there. That means splitting nextActivity so the controller is available, and then dropping lastScreen. NearbyTest keeps using both through inheritance, and reopen() calls backHome(). The test should still reach the new feed after the VIP popup closes.